The code editor widget decides on its own how to save the playground's draft. It assumes its text-changed listener is a specific callback wrapping the playground console fragment, casts to those types, and writes the text into preferences under the fragment's language. Any other listener makes it throw. The widget should just report the current text after a pause in typing, and whoever listens should decide how to store it.

Right now the debounced runnable in CodeHighlighterEditText reads the Editable and, when a listener is set, casts it to CallbackDispatcher and its target to PlaygroundConsoleFragment. It then writes e.toString() to PrefsUtils preferences keyed by the fragment's language, and only after that calls highlight(e). OnTextChangedListener has no methods, so the casts are the only way the widget can reach its caller. That ties a reusable view to app.compiler and app.ui.util. I'll give the interface a real method, onTextChanged(String), and call it with the text. I'll keep it inside the same null check on the listener and the Editable, and keep highlighting running even when no listener is set.

The persistence moves into ForwardingCallback. Kind 0 there already implements the listener, so it casts its target to PlaygroundFragment and stores the text under fragment.language through app.ui.PrefsUtils. The three editor imports go away. A test should check two things: a plain listener implementation receives the text with no ClassCastException, and the playground's preference entry still ends up holding the latest draft under its language key, written before highlighting runs.